The click listener for the photo filter screen reaches into the data binding through an unclear field, `e`, to get the root view used for navigation. It also guards against double taps with a fragment field whose name says nothing about what it guards. Sibling listeners have the same problems, and the direct Wi-Fi listener uses yet another name for a similar guard. I want these listeners to get the root view through the binding's public accessor, and to share one clearly named guard against navigating twice, so the code is readable and consistent with no change in behaviour.

In each of the three branches of `PhotoFilterClickListener2`, the handler checks `fragment.busy`. If it is false, it sets it to true, fails with an uninitialized-property error when `fragment.binding` is null, and then takes `binding.e` as the root view for navigation. The first branch navigates through `ViewHelper.navigateFromView` with the user-list action id. The other two get a `NavController` from the root and pass typed directions with a `ContentsListType`, such as `MY_PHOTO`. The field name `e` is unclear, and `ViewDataBinding` already offers `getRoot()`, which the code's own "binding.root" labels point to. I switch to `getRoot()` everywhere the binding root is read in these listeners. That way nothing depends on a binding field that isn't part of its public accessor surface.

The double-tap flag needs the same treatment. The comment says it guards against navigating twice, and `busy` doesn't say that. The direct Wi-Fi listener uses `isProcessing()` and `setBusy(true)` for the same job. I am settling on a single field, `navigating`, and reading and writing it directly in both places. I'm not keeping accessor methods, because one name for one purpose is easier to follow. The fragment classes have to declare the renamed field, and every other reader or writer of `busy` or `setBusy` in those fragments still needs a look. In particular, whatever resets the flag lives outside this class, since the comment notes it is never cleared here. If that reset is missed, navigation stops working after the first tap. I'm leaving the comment text alone apart from what the rename forces.

Behaviour should not change. A test should confirm that a second tap in each branch does not navigate again once the flag is set. It should also confirm that each branch still reaches its destination: the user list, the photo list with STILL, or the photo list with MY_PHOTO. Finally, it should check that a null binding still throws the uninitialized-property error for "binding".